When DbMetaInfo is serialized to XML, the geometry type and SRID do not come out in the declared field order, and the raw alternate-rule JSON object is exposed to JAXB binding. Clients need geometrytype and srid emitted reliably before net, with altRule kept out of the serialized form.

DbMetaInfo uses field-level JAXB access, and its @XmlType propOrder lists remark, db_mode, glnet and then net, with geometrytype and srid missing from the list. The class already has a srid int field, and probably a geometrytype field as well. Under field access every non-static, non-transient field is bound. Either these fields end up outside the declared ordering or JAXB refuses the mismatch, depending on the runtime. The altRule field is a Jettison JSONObject that starts null. It is an internal helper read through getAltRuleObj, and JAXB has no sensible mapping for it.

My plan is to add geometrytype and srid to propOrder just before net, and to mark altRule with @XmlTransient. I prefer that to switching the access type or adding adapters, because the alternate rules are probably carried elsewhere in string form. I still need to confirm that the field is really named geometrytype. A test should marshal an instance and check that the element order ends with geometrytype, srid and net, and that no altRule element appears, including when altRule is null.